In the WBS picker, the row chosen at the end of a single-item crumb path should be checked only on the reload that follows choosing it. Right now it stays set and keeps getting re-checked and re-added to the activity's checked list on every later reload, including after navigating or searching. A load that fails also fails with no message and leaves the list stale. The "is this WBS already used" check treats any error while scanning records as "not used", which can allow removing a WBS that is actually referenced. These should behave predictably.

At present `choosedWbs` is set when the crumb list holds exactly one entry, and then `loadData()` runs. Nothing ever clears it. So every later run of the load routine sees a non-null `choosedWbs`. Each time, it marks it checked, adds it to `choosed`, and re-checks any row whose id matches. That is a one-shot intent that has become permanent state. I don't want to null out `choosedWbs` itself, because other code such as `checkUsed()` reads it. I'd rather add a separate pending flag, set it next to the assignment in the crumb branch, and consume it at the start of the load. I'll copy it into a local and reset the field right away, so a failure midway can't leave it armed. Both the add-to-checked step and the per-row id match should use that local, so they stay consistent within one pass.

The catch around the database query is empty today. An exception just falls through to whatever follows with a partially built list. I'll show a "加载失败" toast, call `wbsAdapter.notifyDataSetChanged()` so the view reflects what the adapter holds, and return early so the later steps don't run on bad data.

`checkUsed()` swallows exceptions and returns false, and its doc comment says errors count as not used. Treating an unreadable record as "unused" is the riskier default. I'll return true from the catch and update the comment to match.

Tests should pin down three things. The chosen row is checked after the first reload but not after a second. A forced query exception gives the toast and no crash. A malformed DATA record makes `checkUsed()` report true.